Actor's static stat accessors `getPackedIdA`/`getPackedIdB` actually hold the player's attack and defence, and the per-actor `healValue` byte is really a slot number. The misleading names make status logging, combat code and tests hard to read. Rename them to reflect their meaning, with behaviour unchanged.

In this driver, the status line labels its fields "attack_defence_hit_dodge_pk", yet it fills the first two slots from `Actor.getPackedIdA()` and `Actor.getPackedIdB()`. Elsewhere, the boss damage path subtracts `getPackedIdB()` as defence, and `chooseAttackTargets` receives `getPackedIdA()` as the attack value. The potion test also checks that wearing a sword gives `getPackedIdA() == 12 + 5`. So the values are attack and defence. The packing, which shifts seedOffset into the high bits and masks the low 24 bits on read, stays exactly as it is. Only the names are wrong.

I am renaming the accessors to `getAttack`/`getDefence` and the setters to `setAttack`/`setDefence`. I am also renaming `healValue` to `slotNumber` at the same time, because the target-listing code resets it and draws it as a slot number. Every caller has to follow: this status string, GameMenuPanel's stat panel, GameLogic's combat paths, and the tests. The remaining callers, including whatever sets attack and defence from server data, still need a search. The existing tests that assert attack 17 and defence 6 should keep passing once their calls are renamed.